When the autostart settings screen cannot be opened, the app falls back to launching another activity. That fallback crashes when the context is not an Activity, for example an application or service context. The fallback should open reliably from any context.

In the catch block of this AutostartSettings method, the code logs the exception's localized message. It then calls context.startActivity with a plain Intent built from a StringDecoder-decoded action. I can't be sure which Context callers pass here. If it is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the fallback itself throws. That exception is not caught, so the user gets a crash instead of a settings screen.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the fallback intent. The flag is harmless when the context is an Activity. Requiring callers to pass an Activity would mean auditing every call site. The primary launch path earlier in the method may have the same issue and still needs a look. A test should invoke the failure path with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that nothing is thrown.